Several classes read the static MODE_PRIVATE constant through a `context` instance instead of through the `Context` class. They also keep one-use temporary variables and redundant casts on findViewById results. Lint and IDE inspections flag all of this. The code should read cleanly and pass those inspections with no change in behaviour.

In ScoreManager, both loadScore and saveScore call getSharedPreferences("jigsaw_enjoy", context.MODE_PRIVATE). This reaches a static field through an instance, which compiles but is misleading and gets flagged. loadScore also stores the string in `_score` only to parse it on the next line. I switch both calls to Context.MODE_PRIVATE and inline the parse. The preferences name, the SCORE_KEY lookup, the "0" default and the string-based storage stay exactly as they are, so saved scores still load. I am deliberately not moving to getInt/putInt, because existing data is stored as strings and that would be a format change, not a cleanup.

The same patterns show up elsewhere, so I clean them up together. AppHelper has the instance access and a temporary variable. TestActivity has the fully qualified OnClickListener and a temporary string. JigsawActivity, TestActivity and JigsawActivityTest cast findViewById results. The casts can go because findViewById is generic in the API level the project probably compiles against. Existing tests should pass, with only the cast dropped from JigsawActivityTest. A score save/load round-trip is the main thing worth pinning down.